The combat HUD has fallen out of step with the reworked player session, settings and localisation code, and it no longer builds against them. There is also a real bug. When the player dies, the death dialog appears and the movement pad is detached. After a revive, though, the dialog stays on screen and the player cannot move until something else restores the pad. The HUD should work against the current session, settings and strings APIs without changing what the player sees. It should also undo the death state by itself once the player is alive again.

Right now the HUD reaches into the player through names that have moved. It reads `GameApp.settings.hideChat` and `hideMovementPad`, and `GameApp.strings` for status-effect and channel names. It attaches the pad through `controller.attachMovementPad` and reads `isAlive` as a property. It reads `nextLevelExperience`, and it looks up ground items by database id with the inventory. The player object is now a `GameSession`, which exposes `experienceCounter` and `damageCounter` as `RateTracker`s, while the HUD still says `progression.current` and `combatStats.current`. Rather than rewrite every use, I'll add file-private extensions that map `progression`, `combatStats`, `current` and `reset` onto the session's trackers. `experienceCounter` is documented as a per-minute rate over five minutes, which matches the EXP/m reading in the time-to-level comment, so the arithmetic keeps its meaning.

The settings change needs care because the polarity flips. The old flag was "hide movement pad"; the repository offers `isDPadEnabled`. So the observer's visibility becomes the flag itself, and the left-or-centre chat alignment tests its negation. `CellAlignListener` was written to receive the hide value, so I'll keep it and wrap it in a lambda that passes `!enabled` to it from `setDPadListener`. That's simpler than rewriting the listener's rule. Chat keeps its polarity: `isChatDisabled` means the same thing as `hideChat`, so `setVisible(!it)` stays.

The behavioural fix is in `refresh`. At present it only goes one way: when the creature is dead and the dialog isn't shown, it calls `disableTargetLock`, and the shown flag keeps that from repeating. Nothing reverses it. I'll add the mirror check: alive while the dialog is shown calls `enableTargetLock`, which hides the dialog and gives the joystick back through `movement.setJoystick(creatureObserver)`. The two conditions can't both hold in one refresh, and each one clears its own trigger, so neither fires twice. `deathDialog` now uses an `isShown` property instead of `setShown`/`isShown()`, and `targetPanel.isShown` follows the same pattern.

Several smaller call sites move to their new names: `onItemChanged`, `onContainerOperation` and `updateCooldown` on the inventory panel, `handleUpdate` on the friends panel, `addLocalMessage` on the chat log, `removeFadedMessages` on the chat window, `infoBar.showChatMessage` in place of the nullable chat bubble, `GameApp.dictionary` for names, and `alignTopCenter` for the attack toggle. The UI layer and the tooltip formatter already gain alias names for some of these, which keeps this file's edits small. `CombatHudAutoCombat` no longer takes combat settings. The status bar's dead flag becomes a hunger flag driven by `hunger <= 0f`, and the `autoAttack.setSkills` call goes. Ground items are now found near the player's position through `presenter.getPlayerPosition()`. A welcome message can be null, so `onWelcomeMessage` returns early and shows nothing in that case.

I'm not redesigning anything here. `PacketProcessor` is moving to `addSample` on the same trackers and to Koin's `getAll`, so this file only has to follow the session's shape. Callers of `GameUiLayer.updatePanels` probably still need a look, since it is no longer an override.

Tests should cover several things. Dying and then reviving across two refreshes should leave the dialog hidden and the joystick set again. A second refresh while dead should not re-enter `disableTargetLock`. Toggling the D-pad setting should give centred alignment when it's enabled and left alignment when it's disabled, with the observer's visibility matching. A null welcome message should show no dialog. The time-to-level label should use `requiredExperience` minus `experience` over the per-minute experience rate, and still show 0 above 999 minutes.